Calling getPartnerSpecial on the estimate fragment before its view is created crashes or does nothing, because it needs the bound list views. Callers such as a hosting activity or pager can't always wait for onViewCreated. The fragment should accept the request at any time, show the last requested list once its view exists, and reload it whenever the view is recreated.

Right now getPartnerSpecial clears estimateList and goes on to fill the adapter and the RecyclerView bound by ButterKnife in onViewCreated. The class comment tells callers to call it only after onViewCreated. Nothing enforces that, so an early call touches a null mRv or adapter. Also, when the view is destroyed and rebuilt, for example on a back-stack return or in a pager, the new view starts empty and nobody reloads it.

I'll have the fragment remember the most recent request as a Runnable that calls getPartnerSpecial again with the same targetType and type. Each call overwrites it first, so the last request wins. If mRv is still null, the call returns early. At the end of onViewCreated, after bind and initRV, I run the stored request, which reloads on every view recreation. Storing a closure is simpler than keeping separate fields for the two arguments.

One catch is that mRv may not be cleared when the view is destroyed. A call between onDestroyView and the next onCreateView could then reach stale views, and that still needs a look. Tests should cover an early call that loads after view creation, two early calls where only the last loads, and recreation that reloads the last list.